The Hilt base classes for the monitor chart fragments (day, hour, day at five minutes, day at fifteen minutes, and others like them) are written against short names such as g_2, c_2, d_2, e_2, Va.a_2, Ya.a_2 and cb.d_2. It is unclear what these names are, and they do not match the Hilt runtime or Kotlin types the rest of the app uses. These bases should be written against the real Hilt runtime classes and Kotlin's class reference type. They must keep exactly the same injection, context and view-model-factory behaviour, and they must build and stay readable.

Hilt_MonitorDayFragment works like a generated Hilt fragment base. It implements c_2 and holds a volatile g_2 componentManager, which is built once under componentManagerLock with double-checked locking. initContext wraps the host context through g_2.b and sets keepContextWhenDetached from Va.a_2.a. onGetLayoutInflater clones the inflater with g_2.c. d() delegates to the manager. The default view model factory comes from Ya.a_2.b. onAttach compares g_2.e of the kept wrapper with the new activity and hands the result to cb.d_2.d along with the "onAttach called multiple times with different Context!" message. injectIfNeeded casts d() to MonitorDayFragmentInjector and passes e_2.a(this) as a MonitorDayFragment. Both constructors take a d_2<? extends E> for the view model class.

The problem is that none of these names says what it does. Each one plainly fills a known Hilt role: the fragment component manager and its generated-component interface, context wrapper creation, the fragment getContext fix flag, the default view model factories, the state precondition and the unchecked cast. The view model parameter is a Kotlin class reference. MonitorScrollableChartFragment is probably a Kotlin class that takes a KClass, so the constructors should use that type directly.

I will map each short name to the matching dagger.hilt API. That means FragmentComponentManager with createContextWrapper and findActivity, the GeneratedComponentManager interface with generatedComponent(), UnsafeCasts.unsafeCast, and KClass for the constructors. I will not write local adapter classes that keep the short names alive. Those would add a layer that only translates names, and they would leave the base classes looking unlike every other Hilt fragment. Types used in several places get an import. One-off calls such as FragmentGetContextFix, DefaultViewModelFactories and Preconditions are written fully qualified, so the import block stays small.

Behaviour has to stay identical. On the first attach contextWrapper is still null, so the check passes. A later attach passes only if findActivity of the kept wrapper is the same activity. The message text stays the same. The injected flag is still set before the injector runs, so a failed injection is never retried. The double-checked locking and the volatile field stay as they are. Both constructor overloads, with and without NavigationScope, need the new parameter type. Renaming d() to generatedComponent() is required by the interface, and any caller that still uses d() on these fragments needs a look.

The hour, five-minute, fifteen-minute and other sibling bases need the same conversion, and each keeps its own injector cast. I still need to confirm that the MonitorScrollableChartFragment constructors accept a KClass, and that each concrete fragment passes one. Some stray short imports such as d_2, g_2, c_2 and e_2 may still sit in these files. It is unclear what they resolve to, and they probably are not referenced any more, so they need checking before the build.

A test should launch MonitorDayFragment in a Hilt test activity. It should check that injection happens exactly once, that getContext returns the wrapped context, and that the view model factory comes from Hilt. Reattaching the same instance to a different activity should probably fail the state check with the unchanged message. Siblings such as the hour fragment deserve one quick smoke launch each.